Removing an entry from "My List" does an unchecked cast of each row to MyListBean before reading its id. The cast adds noise and would break if the list held another item type. The removal should use the items as they are already typed.

Right now removeAt(position) fetches this.fragment.items.get(position), casts it to MyListBean, and passes its getId() to CommonUtils.removeFromMyList. It then removes the row from items, calls notifyItemRemoved, and goes on with the follow-up that depends on whether the position was the last one. The cast is the only reason this class imports MyListBean. If the element type of fragment.items already exposes getId(), which the plan assumes, the cast only adds noise and a possible ClassCastException.

I will read the id straight from the list element, drop the cast, and remove the unused import. The order of calls stays the same: first removeFromMyList, then the list removal, then the adapter notification. I still need to confirm the declared type of fragment.items, since the code compiles without the cast only if getId() is reachable on it. A test should check that removing at a position passes that row's id to removeFromMyList, takes the row out of items, and notifies the adapter at the same index.